When loading the installed app packages fails on the notification app selection screen, the loading indicator keeps spinning forever and the screen looks stuck. A failed load should stop the indicator the same way a successful one does, so users aren't left waiting.

In AcSelectNotifyApplication the screen calls setLoadingIndicator(true) before it runs the LoadAppPackage use case through UseCaseHandler. The comment says the indicator is hidden again in onSuccess or in onDestroy. The onError callback is empty, though. If loading fails, nothing turns the indicator off until the activity is destroyed. That is the whole cause. The fix is to call setLoadingIndicator(false) in onError, mirroring onSuccess, and to update the comment so it names onError as well.

I'm not adding error messages or retry logic. The goal is only that the spinner no longer hangs, and the list simply stays empty. The companion language screen handles its own onError by refreshing its adapter, so the two screens don't leave stale UI on failure. A test should pin down that a failing use case leaves the indicator hidden. Whether calling it after onDestroy is harmless still needs a look.